The Robolectric tests walk through the app the same way: launcher, agreement dialog, a tab, then the picture picker. Each test package carries its own copy of that walk, for example a tab-four helper or inline setup in the sticker crop test. Put the walk in one shared place that every test can use. Fixes to app start should then happen once, not in every copy.

Today the tab-four tests (BoardJobTest, ColorFrameJobTest, ImageEditJobTest, StickerJobTest, CompressJobTest) statically import a package-local FourTabRun helper and call startOnTabFour(). CropJobTest in the sticker library package does the same steps itself. It grants storage permissions, builds LauncherActivity, clicks the agreement, starts MainActivity, clicks rb_four, idles the looper, advances the clock and feeds LocalMedia to the selector callback. These copies drift apart and cannot be reused for other tabs. So I'm moving the walk into a test helper at the app root package, where tests in any package can import it statically.

I'm making the start call take the tab's radio id and the permissions to grant, not keeping one method per tab. That way other tabs, or runs without storage access, can use it too. A STORAGE constant holds the read and write storage permissions. For BoardJobTest this only means switching the import and calling startOnTab(R.id.rb_four, STORAGE). pick, picture and started should keep behaving as they did before. The existing stroke-saving assertion then checks that the shared walk still reaches BoardActivity. The package-local FourTabRun probably gets deleted after that, and I still need to check that nothing else imports it.